In the main data handler, two local variables have misleading or misspelled names. The banner adapter passed to the looping banner pager is called `looping`, and the video list adapter bound to the new-release list is called `adapater`. Rename both so each name says what the object is and which view it feeds. Behavior must stay exactly the same. This is part of a wider readability cleanup that also gives other adapters meaningful parameter names.

Today one branch of `MainDataHandler` builds a `BannerPagerAdapter` with view type 2, then sets its `activity` and `items` fields and hands it to `bannerViewPager`. That local is named `looping`, which reads like a flag or a property of the pager rather than the adapter itself. Another branch fills `categoryList`, wraps it in a `VideoListAdapter`, and sets it on `newReleaseList`. That local is named `adapater`, which is misspelled and vague. I'm renaming them to `bannerAdapter` and `newReleaseAdapter` so each name matches the view it feeds. A name that only says "adapter" would be too generic, because this handler sets up several lists. Both variables are confined to their branches, so nothing outside the method refers to them.

Everything else stays as it is: the constructor arguments, the order in which the fields are assigned after construction, the null checks on `bannerViewPager` and `newReleaseList`, and the `throwUninitializedPropertyAccessException` fallbacks with their messages. No new behavior needs testing. The useful check is that the project still compiles and that both the banner pager and the new-release list still get their adapters. The companion renames in `ContentAdapter` (parameters such as `items`, `viewType`, `holder`, `position`) follow the same approach and touch no logic.